When a payment or address request in the mall pop-up window returns a reply that cannot be handled, the app either stays stuck behind a spinning progress dialog and dimmed mask with no feedback, or crashes while trying to read the error message. Failures should instead clear the waiting state and show the "payment failed" message.

In the first handler, the catch block around the payment reply is empty. If parsing or handling the reply throws, progressDialog stays on screen and mViewMask stays visible, so the user is left waiting forever. The normal failure path already shows Mall_payment_failed, so in the catch I do the same cleanup: dismiss progressDialog if it is non-null and showing, set it to null, hide mViewMask, and toast Mall_payment_failed. That keeps the behaviour consistent with the existing failure branch.

In the second handler, the catch block re-parses the reply string s as an AddressDataEntity just to toast its message. If s is not valid JSON, this second parse throws from inside the catch and nothing catches it. If Gson returns null, loginEntity.getMessage() throws as well. I nest a try around that fallback and toast Mall_payment_failed when it fails. I keep the attempt to show the server's message instead of replacing it, since it is more informative when it parses. A test should feed malformed JSON into both handlers and check that there is no crash, that the dialog and mask are cleared, and that the failure toast appears.